FontTextView is imported from several places across the app: some classes take the uiutilities version and others the old widget one. Everything should use the single FontTextView from the vplegacy textview package, so the app depends on one implementation. This file's R import also needs to follow the app's current package.

This binding class imports FontTextView from the uiutilities textview package. Sibling classes such as the auto-fit and typewriter views import it from com.obrilor.widget. Having two unrelated classes with the same name breaks type compatibility wherever a view is passed between them. I am moving every import to com.obrilor.velvatix.vplegacy.textview.FontTextView. I am changing only the import and leaving field types and generated code alone. The public surface of the new class probably matches, but I still need to confirm that the methods these classes call exist there.

Here I am also changing app.R to com.obrilor.obrilor.R, so the resource IDs resolve against the app's real namespace. FontEditText, BindingConversions and ImageLoader stay in uiutilities. That mix needs a look to rule out version conflicts between the two modules. Layout XML that names the old fully qualified class probably has to change too, or inflation will fail at runtime. Files not covered here also need checking. The main test is a compile pass plus inflating a layout that uses this binding.